Several UI test suites each open screens from the shell's navigation drawer with their own slightly different steps. Some never wait for the drawer to close, and some leave the test clock in the wrong state. Drawer navigation should behave the same everywhere, wait reliably until the drawer is really gone, and restore the clock afterward.

Right now openFromDrawer in the reports helpers sets mainClock.autoAdvance to true, clicks "Menu", scrolls to and clicks the entry, then forces autoAdvance to false. After that it waits until every "Sign out" node sits off-screen to the left. The MCP and settings tests copy this, and the deals test does too but clicks the entry without scrolling to it. ContactsShellTest skips the wait entirely. CrmShellTest never touches the clock. The modules helper waits for "Close navigation menu" to disappear instead. Until the scrim is gone, a press meant for the screen only closes the drawer, so the versions that skip the wait can probably be flaky. Forcing autoAdvance to false also breaks any caller that had it running.

I'll add one shared drawer(entry) extension on ComposeUiTest next to waitFor. It records whether the clock was manual, enables autoAdvance, and clicks a node that has both the text and a click action, after scrolling to it. That pairing avoids matching header labels with the same text. It then waits for the scrim's content description to vanish, and restores the previous clock mode in a finally block. Checking for the scrim is more direct than checking the "Sign out" bounds. openFromDrawer calls it after settle(). The local copies go away, and the deals test renames its wrapper to open so it doesn't shadow the shared helper. The existing drawer tests should confirm that screens open after navigation and that later presses land on the screen.